The data-binding classes compare variable and field ids against bare integers such as 15, 41, 0, 7 and 8. They also pass those integers to notifyPropertyChanged. These numbers stay correct only while the generated id table assigns exactly those values. Adding or renaming a bindable property anywhere in the app can shift the ids. setVariable would then silently ignore the model, or dirty flags would be set for the wrong property, and nothing would fail at compile time. The binding classes should refer to ids by their symbolic names so they keep working when ids are renumbered.

In the subject capture point item binding, setVariable accepts a variable only when variableId equals 15, and casts it to SubjectCapturePointItemVM. setModel calls notifyPropertyChanged(15). The four change handlers (onChangeModelData, onChangeModelTitle, onChangeModel and onChangeModelSelected) each set their dirty bit only when fieldId is 0. Those bits are 0x1, 0x2, 0x4 and 0x8. Nothing ties 15 to the model variable; the only comment on it says just that it matches the id that setVariable accepts. The id is assigned elsewhere. Once it moves, the caller's setVariable returns false and the item never binds, or a notification is sent under an id meaning some other property.

The fix is to import the app's BR class and use BR.model and BR._all in place of the literals. I could add local constants in each class, but that would only move the magic number, not tie it to the generator's real value. BR._all is the conventional "everything changed" id and is presumably 0, so the onChange handlers should behave as before. The same literal pattern appears in the sibling binding classes: the site data sync list item and fragment, device capture date and option item, the questionnaire heading, and the journey header. Those need the same treatment, including property ids like BR.title, BR.description and BR.questionText in place of 7, 3 and 8. Some other binding classes are probably affected too and still need a look. The explanatory comments that cite 15 become stale; the one above notifyPropertyChanged here is worth updating.

The mapping has to be exact, so I need to confirm that BR.model is currently 15 and that the other names match their old numbers. Only then is today's behaviour preserved. A test should confirm two things: setVariable(BR.model, vm) returns true and binds, and an unrelated id returns false. It should also check that firing a whole-object change on each observable field marks the binding for rebind.